Interactions the server mapping marks as excluded are never dropped from the local buffer. They are removed only from the copy being sent, so after every successful send they stay buffered and persisted, and they come back on every later attempt. The buffer is also read, cleared and trimmed from network callbacks while other threads may be touching it, with no coordination between them. Excluded interactions should leave the buffer for good, and all access to the shared buffer and to the sending guard should behave consistently across threads.

Right now the send path copies the buffered interactions into a fresh list. When the mapping loads, it walks that copy with an iterator and removes any interaction whose view appears in the mapping's exclusions. The success callback then calls removeAll on the buffer with only what is left in the copy, so the excluded entries survive, get saved again by saveInteractions, and are picked up by every future send. The comment there even says they "stay buffered". That is the leak I want gone. The buffer itself is one static collection. It is touched from the tracking-off branch, which clears and saves it, from the copy step, and from Retrofit callbacks that probably run off the calling thread. Nothing guards any of these.

I'll add a private static lock object and wrap each compound operation on the buffer in it: clear plus save, the addAll into the copy, and removeAll plus save in onResponse. When the iterator drops an excluded item from the copy, I'll also remove that same object from the buffer under the lock. That way exclusions disappear and the success removal only has to handle what was actually sent. I'd rather use a dedicated lock than a synchronized collection, because clear-then-save and removeAll-then-save need to be atomic as a pair. The `sending` flag is read and written from different threads, so I'll make it volatile so writes are seen promptly. Volatile does not make the check-then-set atomic, so that part still needs a look.

A test should load a mapping with one excluded view, send successfully, and assert the buffer is empty and the persisted list no longer has the excluded entry. It should also check that an interaction added during an in-flight send survives the removeAll.